Several chat-session tests drive screens in ways that probably no longer match what agents see. The message long-press menu (recall, copy, quote) should be driven by its visible labels. The transfer screen lists queues first, and an agent only appears after the agent opens a queue. The session-detail check only looks for "Chrome" anywhere in the window, so it does not prove the visitor info came from the list or from the backend. The tests should follow these flows as a user would, so that they keep protecting recall, copy, quote, transfer and visitor info.

Right now the recall, copy and quote tests long-press a chat row. They then fetch a view from the popup by id (R.id.viewCancel, R.id.viewCopy, R.id.viewRef), call performClick and idle. Both transfer tests launch TransferSessionActivity and wait for an agent name such as "坐席小刘" or "坐席小陈" to show up straight away in R.id.recyclerView. The session-detail check launches SessionDetailAty and waits until the texts of the whole decor view contain "Chrome".

Each of these depends on a detail that is fragile or probably out of date. The popup ids belong to one particular layout. What the agent actually relies on is the entry's label: "撤回", "复制", "引用". The transfer list now seems to put agents under queues, so an agent row probably does not exist until its queue has been opened. Waiting for the agent name alone would just time out. Scanning the whole decor view for "Chrome" could also match text from somewhere other than the detail list, and it says nothing about whether the data was loaded from the backend.

For the popup I will click the entry that carries the wanted text. That needs a helper in the session test base, something like clickPopupText, if one is not there already. It should find the current popup, locate the view with the label, click it and idle, much as the id-based calls did. This keeps the tests tied to what the user sees instead of to internal ids. For the transfer screen I will first wait for "售前队列" to appear and then click that row's tvName, not the row itself. The expand action probably sits on the name view, so clicking the row could do nothing. After an idle, the existing wait for the agent and the agent click stay as they are. For the detail screen I will cast R.id.recyclerView to RecyclerView, wait until its rows contain "Chrome", and then assert that a GET to /api/chat_record/visitor_info was recorded. That proves the text came through the list from that request.

On edge cases: each click has to follow a wait, because the popup, the queue row and the detail rows all fill in asynchronously. Lookups by label must be unique in the popup; "撤回", "复制" and "引用" should each appear only once there. The copy and quote test long-presses the same message twice, so the helper must act on the newest popup, not a stale one. The stub backend has to serve a queue named "售前队列" that contains both agents, and return visitor info containing "Chrome" at that path. Both probably need checking in the fixtures.

The assertions after each step stay unchanged. The withdraw POST is sent, the stored sendStatus becomes 3, and the recalled-row text appears. The clipboard holds "订单什么时候发货". The reply "今天下午发" carries a repliedMessage. The transfer goes on to the chosen agent. So the tests pin down the user-visible flow end to end: choose by label, open the queue, pick the agent, and visitor info loaded from its endpoint and shown in the detail list.